Login, login-without-data, registration and the forgot-password request all put their parameters, including the password, into the request URL's query string. Passwords should not appear in URLs, where they can end up in logs and proxies. These four requests should carry their fields in the request body, and their responses should be handled the same way as today. Separately, the server address can be used before the IPv6 check has picked it, because that check runs in the background. The public-IP lookup also leaves its reader and connection open.

Today `login`, `loginWithoutData`, `register` and `forgetPassword` each build a map of fields and turn it into a query string with `HttpUtils.setParamToUrl`. They then call `httpGetJSON` on the resulting URL. The password, the device id and the package name all travel in the URL. The fix I want keeps each method's handling of `errno` and the `user` payload unchanged and only alters how the request leaves the device.

Rewriting each call site with its own `HttpPost` would repeat the same boilerplate four times. Instead I am adding one helper next to `httpGetJSON` that takes the URL and a `Map<String, String>` and sends the map as a `UrlEncodedFormEntity` in UTF-8 through the shared `httpClient`. It parses the body with `JSONObject.parseObject`, just as the GET path does. It always adds `edition=Android` and `version=Const.version`. I believe the existing request path sends these too, but I still need to confirm how `setParamToUrl` or `httpGetJSON` handles them so the server sees the same fields. Any failure is logged and rethrown as an `IOException` naming the URL, which the callers' existing catch blocks already handle. The server has to accept POST with form bodies on these four endpoints, and that still needs a check before the switch ships.

The second problem is ordering. `refreshIpv4AndIpv6` starts a thread that calls `ServerUtil.ipv6Test()` and then sets `Const.serverAddr`. The method returns immediately, so a request made right after it can use the old address. The same pattern appears in `Const`, where `ipv6Support` is set from a thread started before `serverAddrs` is fetched. The `serverAddrs.getString(ipv6Support ? ...)` line can therefore read a stale `ipv6Support`. I am making both spots synchronous. `refreshIpv4AndIpv6` assigns directly. In `Const`, the IPv6 test moves inside the try, after `getAddress`, so its result is known before `serverAddr` is chosen. The cost is that `refreshIpv4AndIpv6` now blocks its caller for the length of the IPv6 probe. I need to check its callers, because running it on the Android main thread would fail or freeze the UI.

In the public-IP lookup, the `BufferedReader` over the `HttpURLConnection` stream is never closed and the connection is never disconnected. I am wrapping the read loop in try-with-resources and calling `disconnect()` in a `finally`. The regex extraction afterwards runs on the same accumulated `sb` as before.

Elsewhere, `StartVPNService` should write `pref_per_app_proxy` as true unconditionally rather than copying `Const.proxyApps`, so that the bypass list it sets up always takes effect. The comments there need updating to match. Other callers of `setParamToUrl` that carry no credentials can stay on GET for now.

Tests should check several things. For each of the four endpoints, the outgoing request is a POST whose URL has no query string. Its body is form-encoded UTF-8 and contains `username`, `password` (or the register and forget-password fields), `edition` and `version`. Non-ASCII values should survive encoding. A non-zero `errno` and a thrown transport error should still give the same return values as before. `Const.serverAddr` should already reflect the IPv6 result when `refreshIpv4AndIpv6` returns. The IP lookup should disconnect its connection even when reading throws.